The background call import from MSDE into Postgres keeps going after a batch fails and still marks itself finished, so calls are silently lost. A failed batch should halt the import, leave it unfinished, and let the next start resume there.

Right now the thread walks down from highestinum in batches of up to 100 calls, clamped at lowestinum. It ignores the boolean from importCalls, so a failed batch is only logged. The loop moves on and progress still becomes 2, which leaves a hole in Postgres that nothing reports. I'll check the return value and return at once, leaving progress at 1. Batches run from high to low, so the lowest inum in Postgres probably marks where to resume. Retrying inside the loop could spin against a persistent fault, so stopping is simpler.

For resuming to be reliable, the starting bounds must also be right. When Postgres is empty the upper bound is -1, so I'm adding a getHighestInuminMSDE lookup before the lowest-MSDE lookup. I still need to confirm how the thread chooses between it and lowestInumInPG. A test should fail one batch and check that progress stays at 1, later batches are skipped, and a restart continues from that batch.